The flight reminder details screen's reactive code is written against unclear one- and two-letter names (i.b_2, a_2, d_2, o, and methods like .a, .b, .c). No one can tell which call is thread switching, error handling or subscription. It also fails to line up with the rest of the reminder screens, which are moving to the standard RxJava 1 and RxAndroid API. The screen should read as ordinary RxJava code and match its recycler base class's contract. Behaviour must stay the same: the same threads, the network-error toast, and the reminder result handling.

In addReminder, the chain from reminderPresenter.addFlightRemind calls .b(d_2.b()), .a(a_2.a()), .a(this::handleError), .a(i.b_2.e()), then .b with an anonymous b_2<ApiResult> whose call inspects apiResult.result, and ends with .c(). From the pattern that FlightReminderActivity is also being moved off, I read these as subscribeOn an IO scheduler, observeOn the Android main thread, doOnError, onErrorResumeNext with an empty observable, doOnNext, and subscribe. handleError follows the same idea: it wraps the error, keeps it only when it is an IOException, moves to the main thread, and shows the toast. requestPage returns the unclear i.b_2 type, which has to be rx.Observable.

I am rewriting each call one for one to the named RxJava 1 operators rather than restructuring, for example into subscribe with onNext and onError callbacks. The sibling activities keep the doOnError, then onErrorResumeNext(Observable.empty()), then doOnNext, then subscribe() shape. Keeping it the same here means every error still reaches handleError first and then ends the stream quietly, so addSubscription gets a Subscription exactly as before. The toast text, the "+ 15" suffix and the duration value of 0 stay untouched so that what the user sees does not change.

The override surface needs the most care. getItemId(FlightInfo) is probably the item-key hook of the base recycler activity or the adapter, and under the proper API it is named toKey. I rename it and keep the hashCode body. getItemViewType() with no arguments probably no longer overrides anything in the parent, so I drop its @Override and leave the method in place. I still need to check TrvokcipBaseRecyclerActivity, LoadMoreAdapter and ObservableListAdapter to confirm both signatures. The imports change to rx.Observable, AndroidSchedulers, Schedulers, Action1 and Func1. The presenter methods must return rx.Observable for the chains and for requestPage to compile. That probably means the presenter and API interfaces change together with this file.

A test should check three things. A successful addFlightRemind emits on the main thread and its result branch runs. An IOException from the request leads to exactly one toast and no crash. A non-IO error is swallowed with no toast. It should also check that requestPage still feeds paging, and that toKey keys items by hashCode.